The signal qualifier in the game screen behaves badly around finishing and locking. Once a signal's result is shown, the qualifier stays on screen. A second tap after the countdown already ended reports the signal again. A signal started while the qualifier is locked, as in the tutorial, is lost. A strength set from outside never shows its name. What I want is this: the user ends a signal with a tap or lets the countdown end it, and it is reported once. The result shows briefly and then hides. A signal made while locked waits and starts when unlocking.

Today `startSignal` returns at once if `locked`, so any signal made while the tutorial holds the qualifier is simply dropped. `finishSignal` has no guard. It cancels `timer` if there is one, but it still computes a strength from `quality`, sets `resultText` and `result`, and calls the listener. A tap after the countdown has already finished, or a tap with no signal running, therefore reports again with whatever quality is left. Nothing ever sets `visibility` back to false after a result, so the qualifier lingers until something else resets it. `updateStrength` stores `fixedStrength` but leaves `resultText` as it was.

For the double report, the simplest rule is that `finishSignal` does nothing while `timer` is null, since a running timer is exactly what "a signal is being made" means here. I still need to look at the countdown's own finish path. If it clears `timer` before it calls `finishSignal`, the run-out case would go silent. The expected behaviour is that a run-out signal reports BAD and not readable, so the order has to be right.

For hiding, I'll post a delayed runnable on a main-looper `Handler` once the result is out, rather than adding a second countdown timer, which would be heavier. It brings edge cases. A new signal starting inside that window must not be hidden under the user, so `startSignal` and `setSignal` both remove the pending hide. `release` removes it too, so nothing fires after the screen goes away.

For locking, I'll keep the last signal asked for while locked, together with its listener, and start it when `setLocked(false)` arrives. That fits the tutorial better than refusing, because the tutorial locks the qualifier while it explains and the user's signal should not vanish. Only the most recent request is kept, so a newer one replaces an older one. Locking again while something is held keeps it held. `resetSignal` drops it, so a reset cannot bring back a stale signal later. I'll leave `updateStrength` ignoring calls while locked, as it does now, but when it does accept a strength it will also put that strength's name into `resultText`, or an empty string for null, so the screen shows what was fixed. The class comment needs rewriting to describe tap-to-finish, the hide, GOOD or GREAT counting as readable, and the held signal.

A test should pin down the rule itself, using Robolectric and idling the main looper. A signal finished after 200 ms comes out as GREAT and readable, and `resultTextState` reads GREAT. One finished after a second is GOOD. One left past the 3000 ms countdown ends by itself as BAD and unreadable. A fixed BAD strength wins over a quick finish, and a fixed GREAT strength wins over running out. When locked, a new strength is ignored and a start plus a finish report nothing. After unlocking, the held signal starts and runs out to BAD.

Because the view model now builds a `Handler` on the main looper when it is constructed, the tests need the Robolectric runner. Any existing JVM-only test that creates this view model probably needs a look as well.